RepeatingAnimation takes an Easing as its second argument, but that value is meant to say how each cycle repeats (restart or reverse). Callers cannot pass Compose's RepeatMode, and its types do not match the spec and window-size types used elsewhere. It should accept RepeatMode and the project's real timed-spec and window-size types, so infinite repeats behave as intended.

Right now the constructor stores a FiniteMotionSpec and an Easing. It rejects specs whose repeated cycle would take no time: a TimedSpec with both durationMillis and delayMillis equal to 0 triggers kx0.l with "Animation to be infinitely repeated cannot have a 0-duration" and then throws. createMotion takes a WindowSize, builds a FiniteMotion from the wrapped spec, and computes the cycle length as duration plus delay in nanoseconds. The problem is that the second parameter is typed as an easing curve when it really selects the repeat behaviour. Compose already provides androidx.compose.animation.core.RepeatMode for exactly this, so I will import it instead of defining a parallel type. I will keep the field named easing so code that reads it does not break, although the name is now misleading.

The timed-spec check and the createMotion parameter also need to use the types the rest of the code actually passes around. Those are je4 and le4. The names are unclear, but they are probably what carries durationMillis and delayMillis and what MotionSpec.createMotion declares. The zero-duration rule itself must not change. Constructors of RepeatingAnimation in other files will need to pass a RepeatMode. Tests should pin down three things: a timed spec with zero duration and zero delay still throws; a nonzero delay alone is accepted; and the RepeatMode given is the one stored.